Config, reservation, delivery, voucher and order responses across the reservation and voucher screens are parsed through app.json.JsonUtils2. These call sites should use app.json.JsonUtils instead, so that every screen parses through the same shared JSON helper and not two.

In this dialog fragment, applyConfigJson passes the raw string to JsonUtils2.fromJson with AldanoAllDataConfigBean.class. It returns early unless the bean is non-null and its CODE equals "A163" case-insensitively. Many sibling screens follow the same pattern: the date-time pickers, the party-size selectors, the reservation past and upcoming lists, the delivery search and the voucher fragments. My goal is to route all of them through JsonUtils.fromJson. I am not wrapping or aliasing the old class, because a wrapper would just keep two entry points alive. The change per file is a swapped import plus a swapped call, and the arguments and target bean types stay as they are.

The part I still need to check is behaviour. JsonUtils.fromJson has to accept (String, Class) and return the typed bean. Its null and exception handling also needs a look: some callers rely on a null return (the `responseBean == null` guards), while others wrap the call in try/catch and log. If the null-on-bad-input behaviour differs, the "A163" guards could be affected. A test should feed valid A163 JSON, a non-A163 code, and malformed input, and confirm the early returns still happen. I should also search the project for any remaining JsonUtils2 imports.